The Flutter scan plugin's Android ScanView no longer compiles against the updated scanning view, which now exposes its open state as a Kotlin property rather than a method. Starting a scan, resuming after the camera permission is granted, and starting on view creation all check that state, so the plugin needs to build and behave as before.

ScanView decides whether to call scanCodeView?.start() in three places: when the "scan#start_scan" method call arrives, in onRequestPermissionsResult for request code 88 once every grant equals PERMISSION_GRANTED, and in the branch that starts scanning when permission is already held. Each check calls isOpen() on the scan code view. The view's open state is now probably a Kotlin property (or a getter Kotlin reads as one), so the function-call form no longer resolves. That is why the build breaks.

I'll switch all three checks to the property, scanCodeView?.isOpen != true, and keep the null-safe comparison so that a null view still counts as not open. A start is skipped only when the view reports true. Adding a wrapper method back on the view would work too, but reading the property is simpler. I still need to check the view class itself, and any other code that calls isOpen(), since only ScanView changes here. A test should check that start() runs once when the view is closed and is skipped when it is already open.